The music screen and the related dialog and fragments compare source modes, play modes and light types against bare integers such as 0, 2, 3 and 5. The same numbers mean different things depending on the field: 2 is USB as a source but single-repeat as a play mode. This makes the code hard to read and easy to break when someone edits a switch or adds a mode. I want these values to have readable, shared names used consistently across the app. Behaviour must stay exactly the same, because the numbers come from the device.

Right now MusicActivity handles device notifications and LiveData updates using raw ints. When a play notification arrives, it reads the mode LiveData and starts local ticking unless the mode is 5. The four play-mode notifications map to 0 for loop, 1 for browse, 2 for single and 3 for random. Loop, single and random go through setMusicPlayMode, while browse posts straight to getMusicPlayModeListData. The play-mode observer switches on 0–3 to set the three icon levels. The source-mode observer switches on 2, 3 and 5 to set the title and show or hide the title, time and play-mode rows. Comments like "Mode 5 hides the time row" exist only to explain what the numbers mean.

The underlying problem is that two unrelated numbering schemes share one value range. A reader of the mode observer's "case 2" and the play-mode observer's "case 2" has to remember that one means USB and the other means single-track repeat. MusicDialog, HomeFragment and MainFragment repeat the same mapping, and light types add a third scheme, so one wrong edit quietly desynchronises screens.

My plan is to add a CarAudioModel holder in the fragment package. It will have static final int constants for source modes (MODE_POWER_OFF through MODE_SPDIF), play modes (MUSIC_PLAY_MODE_LOOP, _BROWSE, _SINGLE, _RANDOM) and light types, and I will replace each literal with the matching constant. I am deliberately not using an enum, even though the switch-heavy code suggests one. The LiveData holds Integer, the values are written straight from device notifications, and the switch statements rely on case labels. An enum would force conversions at every boundary and change the type of the view-model API. Plain int constants are compile-time constants, so they work directly as case labels, and the behaviour stays byte-for-byte the same.

I have to keep the edge cases unchanged rather than tidy them. getModeListData().getValue() is still unboxed into an int, so it still depends on the mode LiveData already holding a value. Values outside the handled cases still leave icons and layout alone. Browse still posts directly instead of going through setMusicPlayMode, which I leave as it is because this is a naming change only. The constants' values must match the old literals exactly, including the gap where 1 (normal), 4 (FM) and higher modes fall through in the music screen.

The same replacement has to be made in MusicDialog's two switches and in HomeFragment's mode dispatch, where 0 sends power, 1 sends a mode switch, 2, 3 and 5 open MusicActivity, 4 opens FM, 6 AUX and 7 DAB. It also has to be made in HomeFragment's light check and in MainFragment's notification chain, which sets the light types and modes 0 through 9. MusicActivity and MusicDialog need an import for the new class. Other places that use these numbers probably exist and still need a look, so I will search for setMode, setLightType and setMusicPlayMode callers.

Tests should pin each constant to its current integer, so that a later renumbering fails loudly. They should also check that each play-mode notification produces the same stored value as before, that each play-mode value sets the expected icon levels, and that USB and SD show the rows while BT hides them. Finally, a play notification in BT mode must not start the local ticker, while USB and SD must start it.